The album list test opens the sort menu by calling performClick on the sort button directly. That bypasses whatever is actually on screen. The start-up option popup that appears over the list goes unnoticed, and a tap that a real user could not make still passes. The test should interact the way a user would: deal with the popup first, then tap the visible sort control.

Today AlbumTest waits for the list to fill and then calls list.binding.sortButton.performClick(). That fires the click listener no matter what covers the button. An OptionDialog pops up over the album list at start. The test never looks at it, so it cannot tell whether the popup appears or whether the sort button can be reached through it. The shared Screens.tapRow helper finds a view by its text and touches its on-screen position, so whatever lies on top receives the touch. Other tests are moving to it for the same reason.

In this test I first wait until ShadowDialog.getLatestDialog() is an OptionDialog. Then I tap "Close" in its decor view and assert that it is no longer showing. Next I tap "Sort albums" within list.getView(). I am assuming that text can be found on or near the sort button, which I still need to check. The later sortButton.performClick calls stay as they are for now. The test pins down that the popup appears, that Close dismisses it, and that the sort order still cycles correctly.